The bullet-icon code in MoreAppsAdapter passes raw integers: 1 for the ImageSpan alignment and 33 for the span flags. A comment has to explain what they mean. Readers should be able to see the intent directly from named framework values, and nothing about how the description renders should change. Similar magic numbers in sibling adapters are being cleaned up at the same time.

Today the description is built as a SpannableString. At each bullet, an ImageSpan is created with alignment 1 and set over [indexOfBullet - 1, indexOfBullet) with flags 33. A comment maps those numbers to ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. That mapping is the whole problem: the meaning lives only in the comment, and nothing checks that the two agree. I'll pass DynamicDrawableSpan.ALIGN_BASELINE to the ImageSpan and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan. That needs imports for Spanned and DynamicDrawableSpan, and then the explanatory comment can go. I'm using the framework constants instead of local named vals because they are the canonical names and other readers already know them.

Behaviour must not change. The constants should equal the old literals, and I still need to confirm this before relying on it. The clamp that turns an index of 0 into 1, and the span ranges, stay exactly as they are. A test should check that a description like "•A•B" gets image spans over [0,1) and [2,3). It should also check that those spans report baseline alignment and exclusive-exclusive flags.